The interaction thread classes are hard to read. Their locals have vague names like `xml` and `net_status`, and the client's `ResponseHandler` field is called `callback`. I want these renamed to describe what they hold, with behavior left exactly as it is, so the request path is easier to follow.

In `ProgressInteractionThread.run()`, the code asks `AppUtils.getNetworkType` for the network type and calls `client.executeInteraction(request, listener)` only when that value is not -1. It then passes the result to `client.callback.handleResult` if the result is non-null or `requestCode` is 7, and to `handleFailure` otherwise. The names hide what the values are. `xml` is really a `NodeList`, `net_status` is a network type, and `callback` is a `ResponseHandler` obtained from the data manager. I'll rename them to `nodes`, `networkType` and `responseHandler`.

This is a pure rename. The conditions, the -1 check and the requestCode 7 special case stay exactly as they are. Renaming the field is the part that reaches outside this file. `ApiClient` declares it and assigns it in its constructor, and `InteractionThread` has the same `run()` body except that it passes `null` instead of `listener`, so all three have to change together. Other users of `callback` still need a search so the build doesn't break. No new test is needed, and existing behavior around the no-network and failure paths should be unchanged.